On the do-question screen, the course/subject scope strip does not work: the scope list the server returns never appears in the scope row, and the strip may not even set up correctly. The strip should show the loaded scopes, with the first one selected, so course-popup positions line up with visible rows.

Right now, when the scope request succeeds with code "0", the fragment only fills listScope through ParseJson.parseQuestionScopeToList and calls scopeAdapter.changeSelected(0). The adapter itself never receives the rows. Also, in the setup after loadQuestionScope(), scopeRecyclerView.setAdapter(scopeAdapter) and setOnRecyclerViewListener run on a field that nothing here constructs. It is probably still null at that point, which still needs a check. The existing comment already says the popup positions index this list, so the adapter and listScope have to come from the same response.

I plan to create a MyRecyclerViewQueScopeAdapter with an empty QuestionHistoryCountBean list just before setAdapter. In the success branch I then pass it the "data" array of the same response, parsed with Gson, through upData, before changeSelected(0). loadQuestionScope() is called before the adapter exists, so I am relying on the response arriving asynchronously afterward. I should also consider what happens if "data" is missing, because optJSONArray would return null there. LookQuestionFragment needs the identical fix. A test should open the screen, serve a scope response, and assert that the recycler shows those entries with the first one selected.